When location updates are requested after a component has registered for location callbacks, that component silently stops receiving updates. Registering the same listener twice also makes it receive every fix twice. Listeners should survive a new request and each should be notified once per fix.

Right now `requestLocated` assigns a brand-new `ArrayList` to `onLocationListeners` on every call. Any listener added earlier through `setOnLocationListener` is thrown away, so a screen that registers first and then triggers a location request never hears back. Also, `setOnLocationListener` appends without checking, so a listener registered twice is stored twice. It then gets `onLocationFinish` twice for the cached `aMapLocation` and probably for each later fix as well.

I'll create the list only when it is still null, so a later `requestLocated` keeps what is already registered. I'll also skip the add when the listener is already present. The iteration over a copy and the rebroadcast to all listeners stay as they are. One thing to check: `setOnLocationListener` still dereferences `onLocationListeners` directly. If it is never initialised elsewhere before `requestLocated`, registering first would throw, so I need to confirm where the field gets its first value. Tests should cover two things. A listener registered before `requestLocated` still receives the next fix. A listener added twice is called once per fix.